On the profile edit screen, selecting several photos and tapping delete does not reliably remove them all. Only the last selected photo's delete is sure to report back and finish, so the others can silently stay on the server. Users expect every selected photo to be deleted with one action, and the screen should reflect that.

Right now requestPhotoAction uses the request code as the loader id. The delete handler loops over selectedGroups and calls it with 7 for each slot. Every call ends in getSupportLoaderManager().restartLoader(requestAction, ...). So each delete restarts loader 7 and discards the request before it. The existing comment in the action_delete case already admits this: with several slots selected, only the last delete may report back. Uploads (8) and replacements (9) act on one photo at a time, so they don't collide like this.

My fix is to give each delete its own loader id, the slot's view id, by passing photoSlot.getId() when requestAction is 7. Each slot view already has a distinct id, so the requests no longer replace each other. I'm not building a queue or chaining deletes, because this is a single-line change. The catch is that onCreateLoader and onLoadFinished probably switch on the loader id, and the handler messages use the request codes. Those need a look so a slot id is still recognised as a delete. A slot id must also not equal 8 or 9, and photoSlot must not be null on the delete path. I'll update both comments to match. A test should select several slots, delete them, and check that every slot's request reaches the server and reports back.